The subscription payment response handler is hard to read and maintain. It implements an interface with a single method `c`, takes three untyped arguments, stores the server response under an unclear type, and posts results through a method called `l`. Its imports point at packages with unclear names. The init and complete subscription requests have just moved to plain suspend lambdas and the shared response checker, so the handler should match them. It should read as an ordinary typed callback over a Retrofit response and post to the view model's LiveData by the usual names. Behaviour must stay exactly the same.

Today `SubscriptionResponseHandler` implements an interface `q` whose only method is `c(p0: Any?, p1: Any?, p2: Any?)`. The meaning of those names is unclear. The handler casts the three arguments to a success flag, a message and an encrypted body. For kind 0 it decrypts the body, or falls back to reading `response.b` as a raw JSON string. It then posts an `OptionalValue` or an `EmptyOptionalValue` to `viewModel.initResult`, and forwards any `auth_code` through the UI dispatcher. Any other kind does the same for `completeResult` with `SubscriptionCompleteData`. The response field is typed `Q_2`, the results go out through `.l(...)`, and the optional-value types come from a package `Pa`.

The routines that build this handler, `InitSubscriptionRoutine` and `CompleteSubscriptionRoutine`, are becoming plain `suspend (CoroutineScope) -> Unit` bodies. They call `ApiClientFactory.create2(...).initSubscription(token)` (or `completeSubscription`) and pass the handler to `ResponseChecker.check`. They now post with `postValue` and import the optional values from `app.util`. The handler has to match them. It should take a Retrofit `Response<*>`, read the raw body through `body()`, and be a callback that `ResponseChecker.check` can call. That checker probably expects a Kotlin function of a Boolean and two nullable Strings, so I'll have the class implement `(Boolean, String?, String?) -> Any?` and override `invoke`. I still need to confirm the exact parameter type `ResponseChecker.check` declares.

I could keep a named single-method interface and just rename it. But a function type is what the sibling code in `app.details2` and the new routines point toward. It also lets Kotlin callers invoke the handler directly. The `.l(...)` calls become `postValue(...)`. The routines run inside a coroutine that may be off the main thread, so posting is the right primitive. `l` was probably that same post all along, so the observable behaviour shouldn't move. The `AuthCodeHandler` alias for `app.network.UiDispatcher` stays as it is.

With typed parameters, the casts at the top of `invoke` become redundant. `p0 as Boolean` on a `Boolean` will only produce a warning. I'll leave the body's logic untouched so the change stays about types and names, and tidy those casts separately.

Some edge cases need care. If decryption throws, the fallback `response.body()!! as String` still assumes the body is a String. If the body is null or of another type, the exception lands in the surrounding catch, which posts `EmptyOptionalValue`, the same as today. If `success` is false or the encrypted body is null, the else branch posts the empty value. Any kind other than 0 still goes to the complete path. `auth_code` still defaults to an empty string when it is missing. I'll also check every other construction site of this handler, and every place that type-checks it against `q`, since the supertype changes.

A test should drive `invoke` directly on each path. For kind 0 with an encrypted body that decrypts to `status: true`, `initResult` should receive an `OptionalValue` wrapping the model's data. With `status: false` it should receive `EmptyOptionalValue`. With a body that fails decryption but whose raw `body()` is valid JSON, the fallback should be used. With `success` false it should get the empty value. The same cases for kind 1 should target `completeResult` and never touch `initResult`. Observing the LiveData with an instant-executor rule makes the `postValue` results visible synchronously.